The profile screen fragment no longer compiles against the current state of the models, presenters and base classes it uses, and this breaks the build of the whole app module. The class also declares the hidden-user flag twice. The profile fragment should build cleanly again while keeping its existing behaviour: profile loading from the cache or the arguments, the premium banner logic, saving question answers, the placeholder picture, and opening a live stream. The sibling activities and presenter interfaces that changed with it need to line up as well, so the module compiles as a whole.

Right now the fragment uses APIs in shapes that no longer exist. It reads `profileData.profile.isMale` and `liveStream.isAgora` as properties, but both are functions now. It calls `profileData.getProfilePlaceHolderId()`, which is now exposed as the property `profilePlaceHolderId`. It assigns the result of `mPresenter.getCachedProfile(otherUserId)` straight into the lateinit, non-null `profileData`, but that call returns a nullable `User`. `providePrefs()` delegates to `super.providePrefs()`, which probably no longer resolves on `BaseFrag`. The fragment also declares `isHiddenUser` twice: once near the other fields and again further down next to `onResponseError`. That is a redeclaration error on its own.

Each fix should be the smallest one that matches the current API. I'll switch to call syntax for `isMale()` and `isAgora()` and use the `profilePlaceHolderId` property. `providePrefs()` can return the `prefs` the fragment already uses everywhere else. For the duplicate flag, I keep the declaration near the other fields, move its doc comment ("True if user is hidden from the current user") onto it, and delete the lower copy. Nothing that reads the flag needs to change.

The cached-profile line is the one that needs real thought. Adding `!!` satisfies the compiler, but the `::profileData.isInitialized` check afterwards can't catch a null coming from a non-null assignment. It also means a cache miss would throw rather than skip `setData()`. I need to look at whether `getCachedProfile` can return null on this path before I rely on it. The answer-params map turns into `MutableMap<String, String>` so it matches what the request side expects. `EditProfileQaAct` gets the same change, and there the body is forced with `item.answer!!.body`. Every value written into the map in this fragment still needs checking to confirm it is non-null.

Other files have to move with this one. `ProfileNewAct`, `CommunitiesAct` and `InterestSelectAct` override `getClassName_2()` in place of `getClassName()`. The presenter interfaces loosen `seeking`, `zip`, `imageUri` and `hideSource` to nullable so they agree with their implementations, and `User` gains `device_uuid` and the renamed `LiveRoomUser` arguments. The main proof is a successful compile. Beyond that, a test should confirm that the profile still loads from the cache and from the arguments, that the premium banner shows only for male users without an active subscription outside new EME, and that answer saving sends the same keys as before.